TransactionSubjects currently says which side of a transaction something applies to (the payer, the payee, or both) using a mutable bean with two boolean properties. It is clumsy to pass around and compare, and two independent flags are heavier than needed for four fixed cases. It should become a simple fixed set of values. Callers should keep using of(from, to), isFrom() and isTo() without changes.

Right now TransactionSubjects extends Bean and declares two BasicProperty<Boolean> fields, FROM and TO, each defaulting to false, with getters and setters. The static of(from, to) creates a new instance every time and sets both flags. That means every combination becomes a separate mutable object, equality depends on whatever Bean does, and any holder can flip the flags later. There are only four meaningful states, so I'll make it an enum with NONE, FROM, TO and BOTH. of(from, to) returns BOTH or FROM when from is true, and TO or NONE otherwise. isFrom() is true for FROM and BOTH, and isTo() is true for TO and BOTH. A plain enum needs no serialVersionUID and no Bean or BasicProperty imports.

The setters setFrom and setTo go away, and so do the static BasicProperty constants FROM and TO. The names FROM and TO now refer to enum constants. Any code that calls the setters, or uses the old property constants for reflection or serialization, still needs a look and will have to build the value through of() instead. Code that compares instances will probably now work correctly with ==. A test should check all four input pairs to of() and confirm that isFrom and isTo match the inputs for each one.